When a ThreadEntity is passed between screens through a Parcel, its lottery and active values are lost and arrive as defaults. Screens that receive the thread should see the same lottery and active state as the screen that sent it.

ThreadEntity implements Parcelable. writeToParcel writes the fields in a fixed order, ending with is_owner, has_answered and imageIndex. The Parcel constructor reads them back in the same order. The lottery and active fields are not written at all. So any copy made through an Intent extra or Bundle falls back to Java defaults: zero for lottery and null for active. I'm inferring from the write calls that lottery is an int and active is a String, and I'd confirm that against the field declarations.

The fix is to write both fields in writeToParcel and read them in the constructor, in the same position in both. Putting them after imageIndex, at the tail, keeps every existing read aligned. Pairing writeInt with readInt and writeString with readString matters, because a mismatch would shift every read that follows. writeString handles a null active without extra checks. A round-trip test should marshall a ThreadEntity that has a non-zero lottery and a non-null active and check that both survive. It should also check that imageIndex and has_answered are still correct after the round trip.